The recycle bin screen's progress dialogs for deleting and restoring photos use the progress dialog's fields under unclear names that say little about what they hold. The dialog's parameter and callback fields are being renamed to descriptive names, and this screen should build both dialogs with the new names. It should keep compiling and behave exactly as it does today.

Both the delete and restore dialog builders in PhotoRecycleBinActivity fill a ProgressDialogFragment.Parameter. They put the count passed in as type into parameter.total, clear indeterminate only when type is greater than zero, and put msg into parameter.id. Then they pass the parameter in a Bundle under "parameter", set fragment.callback to null, and show the dialog with a fixed tag. The names total, id and callback hide their meaning. The msg value stored in id seems to act as a title, total is the progress maximum, and callback is a listener. The fragment's fields are being renamed to maxProgress, title and listener, so these call sites have to follow or the build breaks.

I keep this to a direct rename at each assignment and don't touch the logic. The type > 0 check, the message strings, the bundle key and the tags "delete_photos_progress_dialog" and "restore_photos_progress_dialog" stay as they are, and the existing comment notes that showStatus depends on that tag. I still need to check that the Parcelable write and read in Parameter and any other callers of the fragment use the new names. A test should check that a positive type makes a determinate dialog with maxProgress equal to type. It should also check that a zero or negative type leaves it indeterminate, and that the title carries msg.